The classroom callbacks are named like compiler-generated anonymous classes, e.g. ClassRoomNameChooserFragment$3, and the retry callbacks call their held callback "fragment". The names say nothing about what the classes do, which makes the onboarding and classroom flows hard to read and maintain. They should describe what the classes are.

Today ClassRoomNameRetryCallback keeps a ClassRoomNameChooserFragment$3 in a field called fragment. Its onRetryRequest passes the captured classRoom and user to that object's retryRequest. The field type is really the join callback, a Callback<Student>, not a fragment. With the field name and the numbered class name together, a reader cannot tell what a retry actually re-runs. The join callback is being renamed to ClassRoomNameJoinCallback, so this class has to follow. The field and constructor parameter become callback, and the body calls callback.retryRequest(classRoom, user).

Behaviour stays the same: the retry still passes on the same classRoom and user. I am applying the same rename to the MyClassRooms and InterestChooser retry callbacks so all three read alike. Every construction site of the old names needs updating. The fragment's join does, and probably some in the join callback itself. It is worth grepping for any leftover references to the $-suffixed names. A test should check that onRetryRequest hands the captured classRoom and user to the join callback's retryRequest.